Spellcasting in Quintessence has no rune circle visuals on the client. Casters should see a rune circle effect alongside the existing magic circle effects, so that rune-based casting reads clearly in-game and matches the feedback other spell visuals already give.

QuintessenceClient wires up its client-side visual handlers by registering each class on the NeoForge event bus. MagicCircles, FlightPose, FlightFx, ThrallFx and the others are registered there. A new client-side renderer for rune circles will only receive its render and tick events if it is registered in the same way. The class itself lives in another file. In this file the need is one more registration of RuneCircles.class, placed next to MagicCircles so the related handlers stay together.

I am registering the class object rather than an instance. That means RuneCircles probably has to expose its handlers as static methods annotated with @SubscribeEvent, matching how the neighbouring classes are presumably written; I still need to check that. A test should confirm that the rune circle draws in-game, and that the event bus does not throw at startup because of a missing or non-static handler.